When the OMAPI-backed card channel cannot open a session or logical channel, or an APDU fails to reach the card, callers currently get an empty string back. Card-level code then can't tell this apart from a real response and does not surface it as a GP error. Also, selecting an applet that is not installed on the secure element raises an unchecked exception from openLogicalChannel, which escapes instead of being treated as a failed open. The channel should always report such failures as a recognisable status word so that they end up reported as GPError.

Today, transmit falls through to openChannel for SELECT, and otherwise sends through mCurChannel. When mCurChannel is null or transmit throws IOException, it returns "". openChannel returns "" when getSeSession fails, when mSeSession is null or closed, and when no channel ends up open. The comment says as much. An empty string carries no status word, so whatever parses the response probably can't classify it as an error. Separately, openLogicalChannel only has IOException caught. On a missing applet OMAPI throws NoSuchElementException, which is unchecked, so it propagates out of openChannel and likely crashes the caller instead of producing a failure response.

I'll introduce one private constant holding status word 6F00, "no precise diagnosis". I'll return it in every place that now yields "", and start resp in transmit with it. A real ISO 7816 status word is better than inventing a sentinel or throwing. The downstream Card code already interprets status words, so a 6F00 should flow into its normal non-9000 path and become a GPError without any new signalling. I'll also widen the catch around openLogicalChannel to NoSuchElementException. mChannel then stays null and the existing null check returns the new status word. I'll update the javadoc and inline comment to describe the new return value, including the missing-applet case.

Callers that tested for an empty string to detect failure need a look, since they'd now see "6F00". That includes anything comparing length or isEmpty. Tests should pin down the following: transmit with no open channel returns "6F00"; an IOException from transmit returns "6F00"; openChannel returns "6F00" when the session can't be obtained or is closed; and a NoSuchElementException on openLogicalChannel yields "6F00" instead of throwing. Ideally a test also checks that Card turns that into a GPError.